The shared UI-kit components have had their parameter names aligned on one convention. The leading-icon paragraph component now takes the drawable as `iconRes` and the body as `text`, or as `content` when it is a composable slot. The have-we-met email dialog now takes `email`, `signInClick`, `diffClick` and `onDismiss`. The Sell Your Home confirmation screen still uses the old argument names, so it no longer compiles and needs updating to match, with no change in what users see.

The confirmation screen calls ScfParagraphWithLeadingIcon four times. Three calls pass a drawable through `icon` and a string resource through `paragraph`: the cellphone, house and chart steps. The concierge block passes the paintbrush drawable with a `paragraphComposable` lambda that wraps BPHyperlinkTextWithInstanceIndex. The component's signature has probably moved to `iconRes`, `text` and `content`, so I rename the named arguments at each call site. The values, order and surrounding spacers stay as they are. I could move the calls to positional arguments so they don't depend on names, but the lambda-slot overload would be harder to read and could resolve to the wrong overload. Named arguments that match the new signature are clearer. I still need to confirm that the string-taking and slot-taking variants both exist under those names.

The same rename sweep reaches HaveWeMetEmailDialog in the fast form, the rental contact dialogs and HaveWeMetDialogFragment. All three callers move to `email`, `signInClick`, `diffClick` and `onDismiss`, so this screen is just one part of a wider catch-up. Nothing should change at runtime. The check that matters is that the module compiles, and a screenshot or UI test of the confirmation screen should still show the three steps with their icons and the hyperlinked concierge paragraph underlining the same link text.